When the server sends a null real-name or email verification status, the settings screen crashes as it fills in its fields. Instead it should treat a missing status as not verified and show "未认证", so the screen opens reliably whatever the server returns.

Right now, while filling the settings fields from the status object, the screen copies `status.getEmailbindsta()` and the real-name status into `emailbindsta` and `realnamebindsta`. It then calls `.equals("1")` directly on each of them. If the server omits either value, that call throws a NullPointerException and the screen dies. The click handlers already compare with the null-tolerant `isEquals`, so only this display branch is fragile.

The smallest fix is to put the literal first, `"1".equals(...)`. A null then just gives false and falls into the "未认证" branch, which is the sensible default. I could route these through `isEquals` to match the handlers, but the literal-first form needs no helper, and I'll update the comment to say why. Any test should feed a status with null `realnamebindsta` and `emailbindsta` and check that both labels read "未认证" with no crash. It should also check that "1" still shows "已认证".